The wallet-locked screen's back button gets its shadow shape from `g.h()` in `androidx.compose.foundation.shape`, a name that is unclear and not a readable Compose API. The button should show the same circular shadow as the login screen's back button, in readable code that builds cleanly.

Right now `BackButton` on the wallet-locked screen wraps its `IconButton` in `Modifier.themedShadow`, passing the theme's elevation spacing and `g.h()`, imported from `androidx.compose.foundation.shape.g`. That name says nothing about its purpose. The login screen's `BackButton` makes the same kind of call with `shape = g.h()`, which suggests it is meant to produce a circle. The clear fix is Compose's public `CircleShape`. A `RoundedCornerShape` at 50 percent would look the same, but `CircleShape` matches what the login screen is moving to and is easier to read.

One thing needs a look before I finish. Here the argument is passed as `color`, while login passes it as `shape`. I need to check `themedShadow`'s signature to see whether `color` really accepts a `Shape`. If it does not, the argument probably belongs under `shape`. The login file also has `y1.e(Modifier)`, and it gets the same treatment as `Modifier.systemBarsPadding()`. Other screens may use the same pattern and should be searched. A test should confirm that the module compiles and that a screenshot of the back button shows a circular shadow.